The chat row delegates and a few adapters are harder to read than they need to be. Nearly every view lookup from the row holder carries an explicit cast that the holder makes unnecessary. Some names are unclear or misspelled, such as the greeting text view in the sent-text row that is named after a romanised phrase. The goal is a pure readability cleanup with clearer names, fewer casts and no change in behaviour. Avatars, gift rows, greeting text and visibility rules must all render exactly as they do now.

In `ChatTextRightItem.convert` every lookup is written as `(TextView) holder.getView(...)`, `(LinearLayout) holder.getView(...)` and so on. The avatar lookup casts inline before passing the result to `ImageLoadConfig.Builder.imageView`. The holder's `getView` probably already returns whatever type the call site expects, so these casts are noise. The sibling delegates `ChatVoiceRightItem` and `ChatVoiceLeftItem` and the `VideoHistoryAdapter` and `NewRecyclerAdapter` adapters repeat the same pattern, so I'll clean them together for consistency. Before relying on inference I'll confirm that `getView` has a generic return type. If it only returns `View`, dropping the casts would not compile.

Removing a cast this way does not change runtime behaviour. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same call. For the builder call, the target type comes from `imageView`'s parameter, and it should resolve to `ImageView` just as the explicit cast did. Where a file used `ImageView` only for the cast, its import may become unused, and I need to check each file for that.

For naming, the text view `tv_gift_meinv_or_shuaige` shows the greeting chosen by gender. It displays `R.string.hi_girl` when `UserPreference.isMale()` is true and `R.string.hi_boy` otherwise, so `hiTv` describes it better. The gift count line, built from `picInfo.getPicNum()` plus "个" plus the pic name, stays untouched.

The same pass covers names elsewhere that mislead:
- In `ChatVoiceLeftItem`, the constructor's `url` is really the other party's avatar, so `avatarUrl` fits, and its doc comment should change with it.
- In `ChatActivity`, the misspellings `tv_writting` and `btn_wite_report` get corrected.
- The generic `view` field becomes `giftAnchor`, though the `@BindView` ids stay the same.
- `nonVipOrAnchor` actually means neither VIP nor anchor, so its name and comment should say that.
- `shouldShow` really marks an even-numbered account, so it becomes `isEvenAccount`.
- `mesCount` becomes `messageCount`.

The boolean expressions and the `> 2` threshold must stay exactly as they are. Each renamed field needs every reference updated, so I'll grep for the old names.

There is no new logic to test. A check should confirm that a sent gift message still shows the right greeting for each gender and the same count text. It should also confirm that for a non-VIP, non-anchor user the receive button, report button and input bar visibility still follow the message-count rule.